The waveform screen's binding class gives no way to reach the badge view on that screen, so callers that need to show or hide the badge have nothing to hold. The class also looks up its views through a project-local helper, while the other screen bindings are moving to the standard AndroidX view-binding lookup. I want this binding to expose the badge like every other view on the screen. If the badge is missing, binding should fail the same way it already does for other missing views. All its lookups should use the same standard helper as the rest of the bindings, so the screens stay consistent.

Today `bind` walks a fixed sequence of ids inside the labelled `missingId` block. For each id it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. After a break, `id` still holds the id that failed, and the comment says it is turned into a readable resource name. Only the earliest missing view is reported, and a view of the wrong class throws ClassCastException instead of counting as missing. The sequence ends at `waveformView`, so the badge on the screen never becomes a field and the binding cannot hand it to anyone.

I want to add the badge as one more required view, using the pattern the class already follows. I'll add a public final `badgeView` field, a matching last parameter on the constructor with its assignment, and a lookup of `IconRes.badgeView` placed after `waveformView`. I'll pass it through in the final constructor call. I could make it nullable and skip it when absent. But every other view here is mandatory, and the class comment in the editor binding describes the same contract. A silently null badge would push null checks into callers. Keeping it required means a layout that lacks it fails at bind time with a clear name.

I'll type the badge as a plain `View` with no cast, the same as `divider`. The caller only needs to toggle visibility or similar, and leaving out the cast means whatever class the layout uses at that id is accepted. Putting the lookup last keeps the order of the earlier checks as it is. If an earlier view and the badge are both missing, the earlier one is still the one reported.

The lookup helper change is mechanical. Every `ViewLookup.findChildViewById` call becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the import swaps accordingly. The arguments, casts and null checks stay as they are. I expect the AndroidX helper to search the root's descendants the same way, but I should confirm the two agree on whether the root itself is considered. I also need to check that the viewbinding artifact is on this module's classpath. Other bindings, such as the editor binding, are making the same switch, and the new history-row binding uses the AndroidX helper from the start. Once all of them are moved, any remaining users of `ViewLookup` still need a look before that helper can go.

Beyond this file, `IconRes.badgeView` has to exist and every layout variant inflated into this binding must declare a view with that id, or `bind` will start failing on screens that used to work. Anything that constructs the binding directly rather than through `bind` has to pass the extra argument, though the constructor is probably only called from here.

A test should pin down several things. First, binding a root that contains all views, including the badge, succeeds and `badgeView` is the same instance found at that id. Second, a root without the badge fails and the error names the badge id. Third, when an earlier view such as `header` is also absent, that earlier name is reported instead. Fourth, a badge of an arbitrary view class binds without a cast error. Finally, the existing lookups still resolve the same views after moving to the AndroidX helper, including `titleView` from `waveformTitleView` and `inputField` from `waveformInputField`.